The refresh-subject fragment names its accuracy-ring view field with a stray numeric suffix, mCircleProgress1, even though it is the only such ring in the fragment. The "1" suggests a sibling that does not exist and makes the code harder to read next to the other view fields. This is part of a small readability cleanup across the fragments. The field should carry a plain name. Behaviour must not change: the ring should still show 0 when accuracy is missing or empty, and otherwise 100 minus the parsed accuracy, in every place it is updated today.

The fragment binds the accuracy ring with @BindView(R.id.circleprogress) into a field called mCircleProgress1. It is written in three places. Two are the data callbacks, which set it to 0 when getAccuracy() is null or empty and otherwise to 100 minus the parsed float; one of these has comments explaining the rounding and the remainder. The third is noDataOrProgress(), which resets it to 0. There is only one CircleProgress in the class, so the suffix carries no meaning and only invites a reader to look for a second ring.

The fix is a plain rename to mCircleProgress. I keep the binding annotation and the resource id circleprogress as they are. Renaming the id would mean touching the layout, and that is a separate concern from tidying a Java identifier. Butter Knife binds by the annotation's id, not by the field name, so the rename does not affect binding. I also leave the remainder logic (100 - accuracy) and the Math.round display exactly as they are. This task is naming only, not a change to what the ring shows.

Every reference has to move together or the class will not compile. That covers the field declaration, the two setValue calls in each of the two accuracy branches, and the reset in noDataOrProgress. The compiler will catch any use I miss, which makes this a low-risk edit. It fits with the neighbouring cleanups in the other fragments, which replace magic numbers for the banner style and indicator gravity with BannerConfig constants and drop redundant casts and intermediate locals. None of those interact with this field. I should still search the project in case anything reaches this field through reflection or from a subclass. That is unlikely for a package-private view field, but worth a quick check.

There is no behaviour to test beyond confirming nothing moved. A test should check that the ring reads 0 when accuracy is null or empty. It should check that for a value like "72.6" the ring gets 27.4 while the label shows 73. And it should check that noDataOrProgress resets the ring to 0. A build plus a quick manual look at the screen with and without data covers it.